On the My Devices page, the list shows Bluetooth devices followed by Wi-Fi devices. Deleting one of the Wi-Fi devices from the swipe menu does not work. The delete request goes to the store-device list, so the Wi-Fi device stays on the server, and it comes back on the next load. Deleting any device should remove it from the list it actually came from and then drop it from the page. The J28 test should cover the Wi-Fi case as well, so that mixed Bluetooth and Wi-Fi lists keep working.

The view model loads two lists. It calls queryMyStoreDevice first, then queryMyWifiDevice, and posts the concatenation with Bluetooth devices before Wi-Fi ones. deleteDevice(id) always calls deleteMyStoreDevice and reports the outcome through mDeleteDevice. A Wi-Fi device's id therefore goes to the wrong endpoint. The Wi-Fi entry never leaves the server, and the page probably either reloads and shows it again or drops it locally when it shouldn't.

The adapter rows are all MyDeviceNetBean, and nothing on the bean seems to mark its source for certain. The view model does know the source at load time, so I'll keep the set of ids that came back from the Wi-Fi query. In deleteDevice I'll check membership in that set and pick deleteMyWifiDevice or deleteMyStoreDevice to match. The result then goes to mDeleteWifiDevice or mDeleteDevice accordingly. I could instead add a flag to the bean or thread the source through the adapter rows. That touches shared types and the swipe-menu plumbing for what is only a view-model concern. If ids from the two tables ever collide, the set approach would misroute a Bluetooth delete, so that still needs a look. For now, keeping the ids from the last successful Wi-Fi load is the smallest correct step. When the Wi-Fi query fails, the set keeps its old contents, but then the page shows only Bluetooth devices and no Wi-Fi id is offered for deletion. I also need to check that the activity observes mDeleteWifiDevice and refreshes the list on success, the same way it does for mDeleteDevice.

In the test, I'll seed a Wi-Fi device through the wifiDevice endpoint alongside the existing store device, with a distinct mac and name. I'll wait until that Wi-Fi row is present, because the Wi-Fi list arrives second, so the initial assertion that something is listed becomes an assertion that the Wi-Fi device is listed. The existing steps then set YJ-B01 as the default and delete it. After that I'll check that it is gone from the page by name, not that the page is empty. The empty-page check now belongs at the very end.

Next the test swipes the Wi-Fi row and uses menu item 1, the delete action, confirms the dialog with the done string, and waits until the server's Wi-Fi list is empty. Only then does it assert that no device rows remain. Waiting for the dialog to be showing, rather than just non-null, matters here. An earlier dialog already exists from the first delete, so a non-null check would pass too early.

position(adapter) currently returns the first MyDevice row. I'll keep that as the any-device form and add an overload that matches by device name or mac, so one helper serves both kinds of row. The Bluetooth seed has an empty mac, so matching on mac alone would not identify it. Matching on name alone would work for both, but the mac pins the Wi-Fi device without depending on its display name.

Alongside this, DeviceSelectToMainTest gains a check that a connection stores exactly one device. That pairs with BaseYjDeviceEventCall delivering connect state to its own caller instead of broadcasting over the bus. Those changes are separate from this test, though they ship together.